The switch/chip checked-change listener does not compile against the standard libraries. It calls an unclear fragment method h() to get a context, and it reads listener fields l and k off a plain Material Chip, which has no such fields. The listener should build cleanly against the standard AndroidX and Material APIs. Behaviour must stay the same: the success toast on every change, and the two listeners on the chip relayed in order.

At present, SwitchCheckListener gets its toast context from fragment.h(). That is not a standard Fragment method. The surrounding settings code is already moving to getContext() and requireActivity(), so I use getContext() here as well. The toast still shows on every change, whether or not a value was saved. In the default branch the code casts the target to Chip and then reads chip.l and chip.k. Material's Chip declares neither field, so this cannot compile. The chip needs a real type that carries the CheckableListener<Chip> called first and the CompoundButton.OnCheckedChangeListener called second.

I could wire the listeners through view tags or a side map instead. Adding a small Chip subclass in app.checkable keeps the existing field access unchanged, and the relay order stays as it is: l gets the chip, k gets the original buttonView, and each is skipped when null. The cost is that any layout or code that creates these chips now has to create CheckableChip, or the cast will fail at runtime. I still need to check those creation sites. A test should confirm the order of the two callbacks, the null-skipping, and that the toast appears.